The Robolectric tests repeat the same setup in several places. Both DownloadTest and AppStart build Wi-Fi capabilities for the active network by hand. DownloadTest also has its own private helper that searches a dialog's view tree for a Button by its label. A new screens test needs the same two pieces. We want one shared way to give the emulated device Wi-Fi and one shared way to find any control by the text it shows, so the tests stay consistent. Finding by text should also work for controls that are plain text views and not only buttons.

In DownloadTest's setup I get the ConnectivityManager and create a ShadowNetworkCapabilities with TRANSPORT_WIFI. I then attach it to cm.activeNetwork, because Robolectric's active network has no capabilities of its own. AppStart repeats those same four lines. The rate-us test finds "RATE US" with a private findButton that walks the ViewGroup tree and matches only Button instances. The new screens test also needs to look up controls by label, and some of those are probably TextViews that are not buttons. Keeping a third copy is the wrong direction.

I'm moving both helpers into a shared test file as top-level functions in the same package. giveWifi(context) takes the Wi-Fi block. findText(view, text) matches on TextView rather than Button. Button extends TextView, so the "RATE US" lookup still works. The wider match also covers labels a user would tap that have no id. I considered keeping a Button-only finder next to the new one, but one helper over TextView handles every case. The match is exact and the search is depth-first, returning the first match, so if two views carried the same text the first one reached wins. Nothing in the current dialog suggests that happens.

In this file I replace the setup block with giveWifi(app) and switch the dialog lookup to findText. I also drop the imports that are now unused: NetworkCapabilities, ShadowNetworkCapabilities, View and ViewGroup. The Button import stays for its other uses, and ConnectivityManager probably does too. AppStart gets the same giveWifi call and loses its own imports. The existing tests should pass unchanged: the rate-us click still clears RATE_STATUS and opens the market link.